The bottom-sheet dialogs (image picker, share, people finder, and the person-count, sex and map setting pickers) size their windows with the bare literals -1 and -2. A reader cannot tell what those numbers mean without a comment or a look at the Android docs. The sizing should read clearly in every dialog.

Each of these dialogs calls win.setLayout(-1, -2) and then setGravity(Gravity.BOTTOM) to get a full-width sheet pinned to the bottom edge. In SelectImageDialog a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other dialogs have no such comment, and the comment can drift from the call it describes. The values are correct. The only problem is that they are hard to read.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, which means each file needs an import of android.view.ViewGroup. The constants have the same values as the literals, so the windows behave exactly as before. In SelectImageDialog I'll shorten the comment to the intent only, a full-width sheet at the bottom edge, since the constant names now say the rest. I'll make the same edit in all six dialogs. ShareDialog's background drawable call stays as it is. No new test is needed, because the layout behaviour does not change.